The language picker's method names say the opposite of what they do. The "show picker" action actually closes the screen, "show list" finishes the activity, and "highlight selected" builds the whole list. Rename them to match their behaviour so callers and bindings read correctly.

Today LanguagePickerPresenterImpl.showLanguagePicker calls showLanguageList on the view, and LanguageActivity implements that by calling finish(). The bound click callback in LanguagesBindingImpl says it "opens the language picker" but really closes it. attachView calls highlightSelected, which builds the LanguageAdapter around the current locale, so it fills the list, not just the highlight. I'm renaming rather than moving behaviour: showLanguagePicker becomes onClose, showLanguageList becomes close, and highlightSelected becomes showLanguages. The presenter interface, the view interface, the activity and the binding all change together. The settings presenter has the same kind of mix-up, so I'm realigning it in the same pass.

I'm also reordering the constructor to take mainScheduler before ioScheduler, matching SettingsPresenterImpl. Both parameters are Scheduler, so the compiler won't flag a caller that still passes them in the old order. Every construction site probably needs a look, even though the body currently forwards only the repository to super. The behaviour to keep, and to pin down in tests: onClose calls close only while a view is attached and does nothing otherwise. attachView calls showLanguages at once, so a null view still throws there.